The dealer's waiting-for-proposal screen still converts the order's delivery-deadline values and the formatted date strings it handles, even though those values no longer need it. The code still treats the deadlines as numeric strings that have to be parsed, but they probably aren't strings anymore. That misleads readers and doesn't match the other proposal screens being tidied the same way. The screen should use the deadline values and date strings directly. The delivery window, date and time range it displays must not change.

Right now the fragment wraps `open.pedido.dataPrazoEntrega`, `orderPush.dataPrazoEntregaMin` and `orderPush.dataPrazoEntrega` in `Long.valueOf` before handing them to `basicFunctions.longToDate`. A few lines earlier, `open.pedido.dataPrazoEntregaMin` already goes straight into `longToDate` with no conversion. That suggests these fields are probably numeric now and the wrapping is only boxing or unboxing noise. The sibling proposal fragments carried comments saying the deadlines were numeric strings parsed with `Long.valueOf`, and those comments are being dropped. So the old assumption no longer holds, and I want this file to match them. `getHourMin` has the same kind of leftover: it calls `String.valueOf(date)` on something that is already a `String`.

The fix is to pass the fields directly in the delivery-time text and in the dialog's range and date texts, and to call `substring` on `date` itself. I'm not adding a null-tolerant path. In `getHourMin`, `date.length()` already dereferences `date`, so `String.valueOf` never protected against null. Removing it leaves that case exactly as it was. The method's documented `StringIndexOutOfBoundsException` for short strings also stays, because the `substring(11, ...)` bound is unchanged. For the deadline fields, whether a null value could reach `longToDate` depends on the field's declared type and the method's parameter type. I still need to check both before I can say this is a pure no-op.

The same cleanup is going into the dealer and client propose-future fragments, so all three screens will read the deadlines the same way. The comment above the range text here should still be accurate, because it only describes where `orderPush` comes from. A test should pin a fixed deadline timestamp and check that the `HH:mm` range, the cut date and the "até" text come out identical. It should also check that `getHourMin` still throws on a string shorter than 11 characters.